The image loader sets the decode source density with a bare literal 160, which makes the intended meaning unclear to readers. It should state explicitly that images are treated as baseline-density assets. Scaling to the device's screen density must behave exactly as it does now.

In ImageLoader the decode options are set to RGB_565 with dithering, inScaled is false, inDensity is the literal 160, and inTargetDensity is the device's densityDpi taken from the context's display metrics. The 160 means "mdpi baseline", but as a bare number it reads like an arbitrary tuning value, and a later maintainer could change it without seeing that it pairs with the target density.

I'll replace the literal with the framework constant DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. That constant is 160, so decoding behavior does not change. I prefer the platform constant over a new entry in AppConstants because it names the concept directly and cannot drift from the platform definition. Nothing else needs to change. A test could decode a sample image and check that the resulting bitmap's dimensions and density match what the literal produced. That check is probably redundant since the values are equal.